When the network call fails, or reading the response fails after a request has been sent, the logging interceptor quietly sends the same request again. That can duplicate uploads or POSTs and hide the real error. Multipart uploads can also end up with their bodies logged when other requests run at the same time, which risks OOM. I want each request sent at most once and real failures reported to the caller.

Right now `intercept` wraps everything in a catch of `java.lang.Exception` that prints the stack trace and falls back to `loggingInterceptor.intercept(chain)`. That is fine if the failure happens while we are only building log output. But in the logging branch we call `chain.proceed(request)` ourselves. If that call throws, or inspecting the response body throws afterwards, the fallback proceeds a second time. The result is a duplicate request, or OkHttp rejecting the second `proceed`, and the caller never sees the original exception. The partly read response is not closed either. The multipart path has its own problem. It sets the shared `loggingInterceptor` level to NONE and then relies on the final `loggingInterceptor.intercept(chain)`. A concurrent non-multipart request can switch that level back to BODY in between, so the upload body could still get logged.

I'll record whether the request has gone out and keep any response we got back. In the catch, if it was sent, I close the response and rethrow. The fallback stays only for failures that happen before sending. For multipart I proceed directly instead of changing the shared level, which takes it off that shared state. Tests should check three things. An exception from `proceed` reaches the caller and `proceed` is called exactly once. A multipart request proceeds exactly once. An exception thrown before sending still goes through the logging fallback.